Observers registered on a table helper are told only the table's name when something changes. Each one then has to query the rows itself, and on registration they get nothing until the first write. Observers should get the table's current rows as soon as they register, and the fresh rows again after every change. Reads that match no row should answer null, not an empty list, so callers have one consistent "nothing found" signal. Adding an observer should hand over the stored rows once and not keep it subscribed.

Today registerObserver only appends the observer to the list, so a new observer sits empty until some insert, update or delete calls changed(). When that happens, changed() calls notifyObserver with this.table.getTableName(), and every observer must turn round and query on its own. addObserver simply forwards to registerObserver. On the reading side, readRows returns an empty ArrayList both when the cursor is null and when no row matches. The lookup by id then checks rows.isEmpty() before taking the first element.

The loop and the async path already exist, so I'll reuse queryAll(observer). It runs on the database executor and posts the result back. registerObserver calls it right after adding the observer, and changed() calls it for each observer in place of sending the name. That pushes a fresh snapshot every time. addObserver becomes a one-shot queryAll without subscribing, and its doc comment says so. I want readRows to return null for a null cursor and for an empty result, and the class comment should state that reads answer null where nothing matches.

The null return is the risky part. Every caller of readRows, and of query, probably assumed a non-null list. The by-id lookup has to switch to a null check. Other callers that iterate or call size() on the result still need a look, and so do observers that may now receive null. Tests should pin down four things. A freshly registered observer receives the current rows. A write triggers another delivery with the updated rows. addObserver delivers once and then hears nothing further. A query with no match yields null, including the by-id lookup.